The biometric prompt's activity request code is written as the bare number 1138 in several activities' onActivityResult handlers. This scattering makes the code easy to mistype or change in one place and miss elsewhere. We want one shared definition that every activity refers to, with no change in behaviour.

ComposeActivity's onActivityResult checks for requestCode 1138. If the result is RESULT_OK, it calls BiometricPromptManager.setBiometricLastTimeShown(prefs); any other result is ignored. The same literal appears in DriverBehaviourDetailActivity, VehicleSearchActivity, BusinessMileageClassificationActivity, BusinessMileageActivity, DataRequestActivity and AccountActivity. Some use an if and some use a when branch. Nothing ties these copies to whatever code launches the biometric prompt, so the number can drift between them. I'll point them all at a single constant, ACTIVITY_BIOMETRIC_REQUEST_CODE, in the existing com.lorvarix.driverapp.common.AppConst, rather than a private constant per activity. A per-activity constant would still leave separate copies.

Every activity needs the import, and the conditions must keep their exact shape: same code, still gated on RESULT_OK. In the when-based handlers, a constant is fine as a branch value whether or not it is declared const val. I still need to check that AppConst declares it with the value 1138, and that the code starting the prompt uses the same constant. The comments that mention 1138 still describe the value correctly. A test should show that RESULT_OK with this code updates the biometric timestamp, and that a cancelled result or a different code leaves it unchanged.